When a multi-line text item in the request-info list is rebound, which happens when its view is recycled or refreshed, text watchers from earlier binds stay attached to the field. Typing then reports edits more than once, or to the wrong row's data. Each bind should leave exactly one active watcher, tied to the current item.

In bind, the item sets txtText from itemData.cell?.V1 and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes a watcher. A recycled view therefore collects one watcher per bind. The old ones still hold the previous item's data, so edits get applied several times and possibly to stale cells. Worse, the setText at the start of the next bind fires those old watchers, which breaks the comment's promise that the initial value is not reported as an edit.

I'll keep a reference to the watcher on the view itself by storing it in txtText.tag. At the start of bind, before setText, I remove whatever watcher the tag holds. That keeps setText from reaching stale listeners. I then build the new watcher, attach it, and store it back in the tag. The safe cast to TextWatcher also covers a fresh view, whose tag is null. I use the tag rather than a field on the item because the view is what gets reused across items. I still need to check that nothing else in the project uses txtText's tag. A test should bind the same view twice and assert that one keystroke produces exactly one update, on the second item only.